The welcome-guide test in StartJobTest drives the guide screen in ways no user can. It clicks the login and enter buttons with performClick and jumps the ViewPager with setCurrentItem. A broken layout, a button hidden behind another view, or a pager that ignores swipes would therefore still pass. The test should reach each page the way a finger does, by swiping across the pager, and press the buttons with real taps. It should also confirm that the enter button stays hidden until the last page, starting from the first page.

Right now the guide test opens WelcomeGuideActivity and calls performClick on btn_guide_bottom_login, which calls the listener directly. It then sets the pager to page 1, checks that btn_guide_go_annet is INVISIBLE, and jumps straight to the last page. None of this goes through touch dispatch. The pager's drag handling and the hit-testing of the buttons are both skipped. The first page's visibility of the enter button is never checked either.

I'll use the touch helpers the other job tests are moving to. TestApp.tap stands in for performClick. For paging I send a real drag to the ViewPager with TestApp.touch: ACTION_DOWN near the right edge at mid-height, ACTION_MOVE steps of 30 px leftward, and ACTION_UP near the left edge. I repeat that once per page. Plain setCurrentItem would still bypass the gesture path, so it can't prove swiping works. A single big jump in the move events might not register as a drag past the touch slop, so I move in several steps. After each swipe I pump the looper briefly with waitFor(() -> false, 1) so the scroll can settle. Then I assert getCurrentItem equals the expected page index. That catches a swipe that silently did nothing instead of letting the loop run on.

The test should check that the enter button is INVISIBLE before the login tap, and stays INVISIBLE before each swipe up to the last page. It should become VISIBLE only once the last page is reached, and a tap on it should start MainActivity. The pager and button lookups move above the login tap so the first-page check can use them. The loop is bounded by the adapter's count, so it still holds if the number of guide pages changes. Robolectric's view sizes still need a look: the swipe coordinates are based on the pager's width and height, and if those are zero the drag won't move.